The application class's push-token request does not read as the Firebase API: it calls short, unexplained methods on the instance ID and the task, and it takes its logging helper from an older package. It should use the readable Firebase calls and the game's own helper, so tokens keep reaching TokenManager.

Today requestFcmToken gets the FirebaseInstanceId and calls m() on it to get the task it listens to. In onComplete, t() decides whether the task worked and p()?.a() reads the token. What those short names mean is unclear. From how they are used, they probably are the instanceId property, isSuccessful, and result?.token, so I will swap in those named members. The flow stays the same: on failure it logs task.exception!! and returns, and on success it logs the token and hands it to TokenManager.getInstance().updateToken. AnimationHelper now comes from ludo.game.core.util, as the new shared utilities and the view model use it.

One point still needs a look. Other code calls AnimationHelper.log directly, but this file goes through AnimationHelper.instance. I have to check that the new helper exposes instance, or else adjust the calls. The token may be null, and it must still go to updateToken unchanged, as the comment says. A test should pin down that a failed task logs the error and does not call updateToken, and that a successful task passes the token through, null included.